The My Bookings screen runs on its own set of helpers. It has its own confirmation sheet for cancelling a booked session, a repository-level callback and check for whether a charging session is already active, a cancel call named differently from the one used elsewhere, and a dedicated click listener for the filter icon. These duplicate what the rest of the app already uses. The result is two parallel code paths that drift apart and are harder to maintain. The screen should go through the same shared components as other screens. What the user sees and the order of events should stay the same.

Today MyBookingFragment builds a ConfirmationSheet when the user cancels a booked session. It passes a ConfirmationSheet.ConfirmationListener whose negative click does nothing and whose positive click calls bookingViewModel.cancelActiveBooking(bookingId, false, locationName, false, true). The location name falls back to an empty string. When a booking is tapped to start charging, the fragment builds a GetAllActiveBookingsRequestEntity from the session user id, the profile id and the profile type. It then calls model.profileManagementRepository.checkActiveBooking, wrapping a ProfileManagementRepository.ActiveBookingCallback in an ActiveBookingCheckCallback. Its onActive method shows only an error sheet while charging is in progress and does not open ChargerActivity. The filter icon gets FilterIconClickListener.INSTANCE.

The problem is not a wrong user-facing result. Each of these is a screen-local or repository-local variant of something the app already shares. There is HtmlBottomSheet with HtmlBottomSheet.HtmlListener, StationViewModel.ActiveBookingCallback with onActiveBookingChecked, getAllActiveBookings on the repository wrapped by ActiveBookingCallback, and cancelBooking on the booking view model. Keeping both sets means any fix to one path silently misses the other. Sibling screens such as CancelledBookingsFragment are being moved onto the shared observer and click-listener classes at the same time. This fragment should follow suit so the duplicates can eventually go.

I'm swapping references rather than adapting the old classes to delegate, because a thin delegating layer would keep the duplicate names alive. The fragment should depend directly on what everything else depends on. For the filter icon I'll use NoOpViewClickListener.INSTANCE. Its name says it does nothing on click. I still need to confirm that FilterIconClickListener had no real behaviour. If it did, dropping it would lose a feature, and I'd need a different shared handler instead.

The swap must not change behaviour. The sheet still gets its arguments through the same bundle keys: TITLE_TEXT_STRING with "Cancel booked session", DESC_TEXT_STRING with the cancel_booked_session_alert string, OK_BTN_TEXT_STRING and NEGATIVE_BTN_TEXT_STRING with yes/no. I need to check that HtmlBottomSheet reads exactly those keys. It should also render the plain message sensibly, since an HTML-capable sheet may treat special characters differently. HtmlListener's negative and positive callbacks must map onto the old ones, so that declining still does nothing and confirming still cancels. cancelBooking gets the same five arguments in the same order. I should verify that its flags mean the same as in cancelActiveBooking and that it drives the same LiveData this fragment observes. For the active-booking check, onActiveBookingChecked must receive the same two values, isChargingInProgress and inProgressBookingId. The rule that an in-progress session shows only the error sheet and never opens ChargerActivity has to keep holding.

Beyond this file, the imports change from ConfirmationSheet and ProfileManagementRepository to HtmlBottomSheet and StationViewModel. ActiveBookingCallback, as the wrapper taking the model and the callback, has to accept a StationViewModel.ActiveBookingCallback. Its error handling probably needs a look too, since ActiveBookingCheckCallback may have handled failures differently. Any other callers of the old types still need to be found before those types can be removed.

A test should pin down three things. First, tapping cancel shows the sheet with the expected title, message and button texts. Confirming calls cancelBooking with the booking id and the resolved location name, falling back to an empty string. Declining calls nothing. Second, the active-booking check builds the request from the session ids and profile type. When charging is in progress it shows the error sheet and starts no ChargerActivity. Otherwise it proceeds as before. Third, tapping the filter icon changes nothing on screen.